When a content is sent to the cast device, its audio and subtitle tracks are not written in the form that a media status is read back in. Parsing what we send gives wrong or missing tracks. The sent tracks should read back with the same id, type and language, so sender and receiver agree on which tracks exist.

Today `MediaInfo.buildContentInfoJSON` writes its "tracks" entry through `buildTracksJSON(null)`. That is probably not the structure `MediaTrack.fromJSON` expects. The reader groups tracks under a key per type: audio, video and subtitle. So the two sides disagree about the track layout. I want the writer to be the mirror of the reader. The simplest place for that is a static `MediaTrack.toJSON(List<MediaTrack>)` next to `fromJSON`, so both forms live together. Rather than bending `buildTracksJSON` and its selection argument to fit, I will write each track with `toJSON(false)`, since nothing is selected when a content is first sent.

There are a few edge cases. A track with a type other than audio, video or text has no key, so it is left out rather than written under a null key. The existing `size() > 0` guard already keeps an empty list from producing an empty "tracks" object. Order within each type follows the list. A test should build a `MediaInfo` with an audio track (id 1, "fr") and a text track (id 3, "en"). It then parses `buildContentInfoJSON()` back through the `MediaInfo` constructor and checks that the id, type and language of both tracks come back in order.